Accepting a job from the "available now" pop-up opens the old job request screen, but that screen does nothing useful. Its availability choice offers no start times, pressing Submit sends no bid, and the screen never reports back. So the pop-up never learns that the job was taken. The screen should offer the job's or route's start times and let the helper pick full availability or a first and last start. It should ask for confirmation before sending a bid that takes the job when it was opened to accept it, along with any chosen helpers. Once the bid is in, it should close with a success result.

Today JobRequestFragment is only a shell. It carries the fields the listeners in app/bids and the dispatchers read: modelDolly, dateTimeSlots, the selected start and end times, gimmeTheJob, localBidOption and the helper adapters. It also holds an untyped presenter that callers cast. onViewCreated only sets up the bottom sheet and the two helper lists. Nothing fills dateTimeSlots, nothing listens to radioGroupAvailability, buttonSubmit has no click handler, and the presenter is never given a view. So when the pop-up's Accept starts this screen for a result, the helper can tap around but no bid goes out and no result comes back.

I want the screen to run the request itself, reusing what already exists rather than moving callers to the new RequestJobFragment flow. The pop-up and the dispatchers still name this class. JobRequestAvailabilityListener already knows how to turn the radio choice into selected times. BidSubmitListener already sends a bid through the presenter, and BidOptionsPresenter already calls back onto a view when the bid is created. So the fragment becomes a RequirementsView. It attaches itself to the presenter in onViewCreated and detaches in onDestroyView. When showDolly fires, which is the bid-created callback, it sets RESULT_OK on the activity and finishes. That result is what the pop-up reads as "job accepted".

The start times come from the item's first time range, wrapped as ScheduleItem.Job or ScheduleItem.Route. I parse its start as an Instant in the item's zone and step forward 30 minutes. Each step must be before the end date-time, so the end itself is left out, but the start is always kept. If the dolly is neither a job nor a route, or has no time range, the list is empty. If there is no end, the only slot is the start. dateTimeSlots is cleared before filling so a recreated view doesn't double it up.

On Submit I call populateRequest and then need both selectedStartDateTime and selectedEndDateTime. If either is missing, I return quietly instead of sending a half-built bid. The bid option holds one date range keyed by the first time's local date, with a time range from first to last as ISO instants. It sets gimme_the_job to 1 when gimmeTheJob is true, and lists the ids of the requested helpers. A MaterialAlertDialogBuilder confirmation then puts BidSubmitListener on its positive button, with no route and no extra flag, and a cancel button that does nothing. The confirm and send strings probably need adding to resources if they aren't there.

The other RequirementsView callbacks are simple. Loading turns buttonSubmit off and back on. Errors go to SnackbarHelper. Every helper-list callback feeds setHelpers, with an empty list on showEmpty. Vehicles and conditionals are ignored, since this screen doesn't show them. The presenter must really be a BidOptionsPresenter before the casts, so ScreenInjector's case for this fragment has to set it, probably from ProviderFactory's kind 2 built on the jobs API.

A Robolectric test should follow the real path. Offer a job now, open the pop-up, press Accept and start the requested intent, checking that it lands on JobRequestActivity. Then choose full availability, submit and send. The test should check that the activity finishes and that the recorded bid has gimme_the_job set to 1. Finally, it should feed RESULT_OK back to the pop-up and assert that the pop-up finishes.